The tasks that talk to the measurement service each reach the reporter's bound service, the "component created" check and the null-check helper under different names. I want the conditional-user-property task to use the same names as its sibling tasks, with no change in behavior.

Today `ConditionalPropertyTask.run` reads the bound service from `reporter.serviceClient`. If that is null, it checks the network logger with `MeasurementManager.requireCreated`, logs "Discarding data. Failed to send conditional user property to service" and returns. Otherwise it null-checks the event through `Tags.instance.checkNotNull` and calls `sendEvent`, passing null in place of the payload when `withoutPayload` is set. The other tasks are moving to one field, `service`, and one helper class, `ServiceHelper`. `ServiceConnectedTask` now assigns `reporter.service` on connect. If this task kept reading `serviceClient`, it would drift from the field that connect code writes, and that could leave it always seeing no service. So the read has to move too.

I am also switching to the same static `Preconditions.checkNotNull` the siblings import. Its package, `app.server.auth`, is an unclear home for a general null check, but I'm following the shared choice rather than keeping a local variant. The control flow, the log text and the payload-or-null decision stay as they are. Any other readers of the old field and method names, including files that aren't part of this task, still need a look. A test should pin down two cases. With no service, the task logs the discard message and sends nothing. With a service set the way connect sets it, `sendEvent` receives that service, and a null payload when `withoutPayload` is true.